The helper classes behind the crop-and-preview screen have names that say little about what they do. The class that sets lock-screen wallpapers, writes blurred copies and counts previews is called as if it launched the app. The ad-priority, ad-config and preferences helpers, and the item type returned by the carousel list, are named just as vaguely. I want these helpers to carry names that match their actual roles, used the same way in every screen that calls them. Nothing the user sees should change: the same wallpapers get saved, the same ads appear and the same settings are written.

Right now the crop preview activity gets most of its work done through `AppLauncher`. That covers `OnlineImagesDir`, `saveBlurBitmapAsFile`, `setWallpaperType`, `setScreenLockWallpaper`, `shouldShowBackInterstitial` and `updatePreviewTimes`, and none of them launches anything. Most are wallpaper file and lock-screen operations. The activity also goes to `AdPriorityManager.initInstance(...).getPriorityList(..., "SAVE_RESULT")` for the ad order, to `AdConfig.getAdmobAdId` for the unit id, and to `AppPrefs.getSettingShared` for the settings preferences. The carousel callbacks hold the result of `WallpaperDataLoader.getCarouselList` in a `List<CarouselItem>`. A reader has to open each of these classes to learn its role.

The fix is to give each helper a name that states its job. The wallpaper helper becomes `WallpaperUtils`. The priority holder becomes `PriorityListHolder`, the ad id lookup becomes `AdConfigUtils`, the preferences accessor becomes `SharedPrefsKeys`, and the carousel element becomes `PhotoItem`. Every call site then uses the new names with the same method names and arguments. I could keep the old classes as thin forwarders so callers move over slowly. That would leave two names for one thing and invite new code to pick the wrong one, so I would rather rename outright and update every caller in one pass.

Behaviour has to stay exactly the same, so I am careful about the parts of the activity that depend on ordering and fixed values:
- The carousel switch is written with `commit()`, not `apply()`. It must still finish before `WallpaperResultActivity` starts.
- `onBackPressed` shows the interstitial before calling `super.onBackPressed()`.
- Each background save still waits `1500L` before sending message 999.
- The blurred copy still goes to the fixed `corp.png` under the `blur` directory, so each save overwrites the last one.
- The lock-screen-only paths set `wallpaperApplied` and do not switch the carousel off.

Only class references change in this activity. The string keys `"SAVE_RESULT"` and `"setting_wallpaper_carousel_switch"` and the `"common_type"` wallpaper type stay as they are.

The carousel list type needs care. `WallpaperDataLoader.getCarouselList` keeps its name, but its return type has to match `List<PhotoItem>`. I still need to check its declaration and anything else that iterates over that list. The callbacks here only read `size()`, so nothing else in this file depends on the element type.

The same renames reach the other screens that use these helpers: `Lock3dActivity`, `ScreenLock3dActivity` and `ThridimenPreviewActivity`. There the wallpaper model type becomes `MediaAdItem`, and a few local wrappers give way to the library types they wrapped: greenrobot `EventBus`, Glide's `DiskCacheStrategy`, and the support library's `FingerprintManagerCompat` and `ViewCompat`. Those two lock activities also now build `AndroidNet` with the config as a second argument. The activity I am working on needs none of that beyond the class renames. I should still search the whole project for leftover imports of the old names, because any one missed breaks the build.

Most of the proof is that the project compiles with no reference to the old class names left. Beyond that, a test should check a few things:
- After a home-and-lock apply, the setting preference has `setting_wallpaper_carousel_switch` set to false.
- The blurred file lands at the `blur/corp.png` path under the online images directory.
- The priority list is requested under `"SAVE_RESULT"`.
- Back navigation still asks `shouldShowBackInterstitial` before finishing.

Those checks confirm that the renamed helpers are the same code reached through new names.